The widget drawing code passes layout spacing to StaticLayout as a casted double, (float) 0.7, instead of a plain float literal. Other widget classes are being tidied the same way. The code should read cleanly and consistently while the drawn text stays exactly as it is now.

In Widget, the "configure widget" message and the chosen stop name are each drawn with a StaticLayout whose spacingAdd argument is written as (float) 0.7. The cast works, but it is noise, and it differs from the sibling widget code, which already writes 0.7f. I want to replace the cast with the 0.7f literal in both StaticLayout constructions. The same cleanup is going into Widget2x2_back, where an (int) cast on 200-10 is redundant because the expression is already an int.

The spacing value itself does not change. The other arguments also stay the same: the widths of 190 and 220, ALIGN_NORMAL, the spacing multiplier of 1, and includepad false. The translate calls and the translate comment are untouched too. Because the conversion happens at compile time and yields the same float, rendering is the same, so there is no new behaviour for a test to pin down. At most, a comparison of the rendered bitmap before and after would confirm the output is identical.